The window-insets callback in MainCommonActivityListener calls its WindowInsetsCompat parameter `compat`. That name doesn't say what the value is, and it doesn't match the parameter name in the interface being overridden. I want it renamed to something clearer. Behaviour should stay exactly as it is.

MainCommonActivityListener implements OnApplyWindowInsetsListener. Its onApplyWindowInsets override takes the WindowInsetsCompat as `compat`. From it, the method reads the system-bar insets. With full-screen menus it pads the menu by every system-bar inset. Otherwise it applies only the bottom inset to `activity.binding.menuContainer`. It returns the same object it received, so nothing is consumed. The name `compat` describes the wrapper type rather than the value. It probably also differs from the name the AndroidX interface declares, which is likely `insets`, and Kotlin may warn about that mismatch when overriding.

I'm renaming the parameter to `insets` and updating its two uses: the `getInsets` call and the return statement. I'm leaving `bars` and the padding logic alone, and I'm not touching the comment about returning the insets unconsumed. Nothing else in the file refers to the parameter. Kotlin callers can pass named arguments, but the framework calls this listener positionally, so no call sites should break. Existing behaviour checks are enough here: the same padding is applied and the returned object is identical to the input.